The train module has no way to request a camp's detail data or a user's customization info through the shared Api layer. Screens that need this data, probably the camp detail and customized training pages, have nothing to call. Both requests should be available on the Api interface and its implementation, work like getCampDetail, and deliver typed results to a DefaultSubscriber.

ApiImpl implements Api, and each method is a one-line wrapper. getCampDetail, for example, passes service.getCampDetail(UrlContanier.CAMP_DETAIL, params) through list() and then subscribe() into the DefaultSubscriber. Two calls the train screens need have no Api entry point yet. The Api interface is gaining getCampDetailData and getCustomizInfo, typed with the CampDetailData and CustomizInfo response classes, so ApiImpl must implement them or it won't compile. The simplest and most consistent approach is to copy the getCampDetail pattern exactly, reusing list() and subscribe() so error handling and threading match the other calls. I could build the Rx chain directly, as the new TrainRequest.addCampCourse does, but that would split camp requests across two styles for no reason.

For this to build, the HTTP service needs getCampDetailData and getCustomizInfo methods, and UrlContanier needs CAMP_DETAIL_DATA and CUSTOMIZ_INFO constants. I still need to check their paths and return types against what list() expects. A test should confirm that each method hits the right URL constant, passes params through unchanged, and delivers a parsed CampDetailData or CustomizInfo to the subscriber.